When the label text on the refresh/load progress bar is set, then cleared, then set again, the progress spinner ends up in the wrong position. It carries both left-alignment and horizontal centering at once. The spinner should sit left with its margin whenever there is text, and be centered with no margin when there is none, however often the text toggles.

Right now adjustProgressMargin reads the progressBar's RelativeLayout.LayoutParams. When textView has text, it adds ALIGN_PARENT_LEFT and a left margin of 40dp. When there is no text, it adds CENTER_HORIZONTAL and zero margins. addRule only ever sets a rule and never unsets the other one. So after one text/no-text cycle both rules stay on the params, and the bar's placement stops matching the current text. The doc comment even admits this. The fix is to have each branch clear the opposite rule before setting its own. I'll do that with addRule(verb, 0) rather than removeRule, because addRule(verb, 0) works on every API level and removeRule needs API 17. Calling it when the rule isn't set is harmless.

The margin handling stays as it is, and the change still only lands on the next layout pass. I'll rewrite the comment so it states the new invariant. A test should toggle the text several times, calling adjustProgressMargin each time. After each call, getRules() should show exactly one of ALIGN_PARENT_LEFT or CENTER_HORIZONTAL non-zero, together with the matching left margin.